ConfigContinuation, the resume frame for KindTaggedHolder.refreshIdToken, is still built on a project-local coroutine.Continuation base, not the standard Kotlin coroutine runtime. It should plug into Kotlin's continuation machinery the same way the other resume frames in app.backend are being moved, so everything shares one runtime.

Right now ConfigContinuation imports coroutine.Continuation and extends it directly. It holds the KindTaggedHolder service and a CloudSession config that has to survive across the suspension in refreshIdToken. Its sibling frames (ResourceContinuation, DispatchContinuation, ServiceContinuation, ServiceRetryContinuation, ListContinuation, RestartContinuation, ServiceWaitContinuation) are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays on the old base, it won't type-check against callers that now hand it Kotlin continuations. SuspendContinuation elsewhere now names its resume hook invokeSuspend instead of l. Extending the interface Continuation alone isn't enough: ContinuationImpl carries the completion chain and the resumeWith loop, so it is the right superclass.

I switch the import to kotlin.coroutines.Continuation, which I probably still need for the constructor's completion parameter. I also import ContinuationImpl and change the superclass. The constructor's super(completion) call and the resume override still need a look. They likely need to match ContinuationImpl's signature and invokeSuspend, and keep the existing state fields. A test should resume refreshIdToken after a suspension and check that config is still the same CloudSession afterwards.